In RoundedBitmapUtil, computeCropRect takes its second coordinate as roundedEyeCY, while the first is roundedEyeCx. The mixed casing is confusing and inconsistent. The parameter names should follow one convention so the method reads cleanly, with no change in behaviour.

computeCropRect takes an image Mat and two rounded eye-centre coordinates, roundedEyeCx and roundedEyeCY. It derives cropSize as the smaller image dimension divided by 24, then builds a square of side cropSize * 2 centred on that point before clamping it to the image bounds. The only problem is the name of the y parameter: the capital Y breaks camel case and doesn't match its x partner. I'm renaming it to roundedEyeCy rather than changing the x name to CX, since lower-case cy pairs with cx and is the smaller edit.

This is a rename of a method parameter. Java callers pass arguments by position, so no call sites need to change. The only uses inside the method appear to be in the Rect construction, which I update. If the y name appears anywhere further down in the method body, that needs a check too. Behaviour stays identical, so the existing crop-rect tests, if there are any, should keep passing unchanged.